The SharedPreferences keys in the app ("FIRST_START_APP", "FIRST_OPEN", "MSG_DATE", "MSG_STUDY_COUNT", "MSG_TIME_COUNT", "ENG_CACHE_HELPER") are typed by hand as string literals in several classes. A typo or drift in any copy silently reads or writes a different key. The consent popup, database copy, daily counters and library cache must each use one shared key name. Data that existing installs already saved must still be found.

Right now the consent flag is read in StartActivity.initView and in PeepApplication's startup as the literal "FIRST_START_APP". The agree button writes the same literal as false. If the two spellings ever differed, PeepUtils.initCon would never run at startup, or the popup would show on every launch, and nothing would flag it. The same risk applies to "FIRST_OPEN" in EngDaoUtils, where only the key's presence is checked. It also applies to the daily counters that EngToolUtils resets and EngStudyActivity restores, and to "ENG_CACHE_HELPER" in DbEngWordInfoHelper. I'll move every key into one config class of constants and have all readers and writers reference it. That gives the compiler a single spelling to check.

Some constant names differ from the old literals, such as FIRST_OPEN_APP for "FIRST_OPEN" and MSG_RETIME_COUNT for "MSG_TIME_COUNT". Each constant's value still has to equal the old string exactly. If one doesn't, upgraded users get the database copied again, see the consent popup again, or lose today's counts. A test should write each old literal key and confirm it reads back through its constant. It should also check that the agree path's write is what the application startup reads.